In the champion builder, the skill panel does not reflect the build. After I add an item, each skill should show its per-rank values with the bonus the current build adds, for example the Q line reading "40.0/70.0/100.0 (+42.0/42.0/42.0)". Then players can see what their items do to their abilities.

The builder already updates the total gold in btn_total_gold and the stat lines such as builder_detail_5 when an item goes into item_id_list. The skill rows under skill_layout probably still show fixed text that ignores the current stats. I want each skill row to work out its bonus from the skill's ratio and the matching build stat. It should recompute whenever items change, from the same place that refreshes the detail lines, so the two cannot drift apart. Parsing numbers back out of the detail TextViews would be fragile, so I will avoid that.

The format has to be exact. It lists the base value per rank with one decimal, joined by "/", then a space and the per-rank bonus in parentheses, with a single "+" before the first value. The bonus is listed per rank even when every rank has the same value, because ratios can differ by rank. I still need to check how a skill with no ratio should read. In the existing item-purchase test, I will assert the Q row: the second child of skill_layout, third child TextView.